When a city has more communities than fit in one page, the community picker lists them wrongly. After the first page, the next request asks for a different city, not the next page of the chosen one, so communities are missing, duplicated or wrong. Picking a city should list every one of its communities exactly once, with one request per page.

Today `getCommunityList` in `ChoosePosition` takes a single string, `since_id`, and passes it to `AccountRequest.getCommunityList` as the city id. The first call passes `city.id`, so the first page is right. When `has_more` is set, though, the recursion passes the id of the last collected community as that same string, so the second request sends `city_id` equal to a community id. The `count` argument is accepted but never reaches the request. The real fault is that the request API has nowhere to put a cursor or a page size. I will give `AccountRequest.getCommunityList` int `sinceId` and `count` parameters. A `sinceId` of -1 or a `count` of 0 leaves that query parameter out, so unpaged callers keep their old query.

In this class, the method will keep `city_id` fixed across the recursion and pass the last collected id as an int `since_id`. The first call uses -1 and `PAGE_SIZE`. Every other caller has to change with the new signature. `ChooseCommunity` already carries `since_id` and `count` and should forward them. The simple one-shot callers pass -1 and 0. A test should give city 1 two pages, the second keyed on `since_id` 2. It should check that the picker rows are both communities in order, each once, and that exactly two requests hit `/v1/community_list`.